In the `ResultBinding` constructor, the parameter names do not match the fields they fill. `container` fills `nativeAdContainer`, `titleView` fills `resultTv`, `valueView` fills `resultValue`, and `statusView` fills `statusTv`. This makes the binding harder to read and to check against the layout. Each parameter should be named after the field it assigns.

The abstract `ResultBinding` constructor takes the root view plus one view per field. Only some of its parameters share a name with the field they set. `button` already matches, and `rangeTv` is not assigned to any field. The others do not, so a reader has to map `titleView` to `resultTv` and `container` to `nativeAdContainer` by hand. When each parameter has the same name as its field, the assignments read as plain `this.x = x` and line up with the IDs in the layout.

I am renaming the parameters rather than the fields. Other code that uses the binding probably refers to the fields by name, so renaming the fields would spread the change into that code, while parameter names are local to the constructor. The parameter order and types stay exactly the same. That means the concrete binding implementation and anything else calling this constructor by position should not need to change, though I still need to check those callers. No behaviour changes, so a build plus inflating the result screen with every view bound is enough to confirm it.